Two game tests each set up an installed copy of the racer game by hand: a launcher activity for com.example.racer registered in Robolectric's package manager. The same six lines are copied in both places, so a change to how the game is installed has to be made twice and can drift. The setup should exist once and be shared by both tests.

Today installedNativeGameShowsOpenAndItsClickLaunchesIt in GameTest builds a ComponentName for com.example.racer.Main. It adds that activity through ShadowPackageManager and attaches a MAIN/LAUNCHER intent filter, so the app under test sees the game as installed. GameDownloadTest repeats exactly these lines after its install step, then checks that the open link targets the same component. I'll move them into a package-private static helper on GameTest that takes the Application and returns the launcher ComponentName. GameDownloadTest is in the same package and can call it directly. Returning the component matters, because both callers assert against it.

I'm putting the helper on GameTest rather than in a new shared utility class. Nothing else needs it yet, and GameTest already holds similar static setup. After the move, GameDownloadTest no longer uses IntentFilter or ShadowPackageManager, so those imports go. GameTest keeps them because the helper uses them. The helper keeps addActivityIfNotPresent, so calling it where the activity is already registered still doesn't add it twice. Test behaviour should not change: the open label and the launch component must come out the same as before.